In the session checker, the value passed through to the login request is called a "device token", but what actually travels there is meant to be an identifier for the device. The misleading name invites confusion about what callers must supply. It should be named for what it really is, with no change in behaviour.

Right now the SessionChecker constructor takes a deviceToken string and stores it in a field of the same name. SessionCheckTask then reads owner.deviceToken and passes it as the last argument of LoginRequest, after userName, password and appCode. "Token" suggests something issued by a server, such as a push token. The value that belongs here is a device identifier, so the name misleads anyone who wires up a caller. I'll rename the field and the constructor parameter to deviceIdentifier. The default empty string and the order of the parameters stay the same, so existing callers that pass the value by position still compile unchanged.

Because SessionCheckTask reads the field directly, it has to switch to owner.deviceIdentifier at the same time or the build breaks. Any other direct readers of deviceToken in the package probably need the same change. The callers that construct SessionChecker still need a look, to confirm they really pass a device identifier and not some token. I'm not changing LoginRequest's parameter naming here. A test should pin down that the string given to the constructor reaches LoginRequest unchanged, in the same argument position.